On the train booking screen, if the request for the travel policy fails, nothing tells the user. They can still go on to submit the booking, but the seat was never checked against the policy. A failed policy request should show an error. Trying to book afterwards should fetch the policy again instead of submitting without it.

Right now getData calls verifyPsgs and then model.requestTrainPolicy. The onFailed callback just returns false. The screen gives no feedback, and the booking click handler goes on through its checks: contact and mobile, then whether weiTv is visible with an empty weiReason. None of these know the policy never arrived, so the booking can go ahead without a policy check. I'll add a boolean field that getData resets before each request and that onFailed sets. onFailed will also call onRequestFailed with the base_request_error_dialog string so the user sees something.

In the booking handler, after the contact and mobile check passes, a failed policy makes it call getData again and return instead of submitting. I prefer this to disabling the button, because the user can retry with the same tap. Resetting the flag in getData just before the policy request means a retry that succeeds clears it. A test should check that after a failure, submitting sends a new policy request and does not book, and that a later success lets booking go through.